The account classes carry names that say nothing about what they hold. Account4 is the stored account configuration, Account3 is the in-memory session account, and AccountManager2 registers and unregisters accounts. Readers have to open each class to tell them apart, which slows review and invites mix-ups between the stored record and the live session. I want each of these types to have a name that says what it is, across the whole codebase, with no change in behaviour.

Today AccountListAdapter extends ArrayAdapter<Account4>. In onClick it reads the Store from the row view's tag and fetches the row's Account4. In getView it looks up the matching Account3 through activity.sessionManager.getAccountInfoByAccountId(account.getAccountId()) to show registration state. The numbered names are the only problem: a stored record and a loaded session account sit next to each other and differ by one digit. I am renaming Account4 to AccountConfig, Account3 to Account and AccountManager2 to AccountController. Wrapping the types or adding aliases would leave two names for one thing, so I am not doing that. The rename has to be project-wide because the types cross file boundaries. AccountSelectionAdapter, AccountsActivity (imports, fields, toggleActivation, findCallManager, context menu handlers) and the controller's registerAccount and unregisterAccount all take these types. Other users probably exist too, and a compile will find them.

The null checks stay as they are. getItem may return null. getAccountInfoByAccountId returns null when an account is stored but not loaded, and that still falls through to the not-registered path. No logic changes, so a build plus the existing list and selection behaviour should pin it down. One check worth having is that a stored-but-unloaded account still shows as not registered.